In the compass screen, the Kaaba's coordinates sit in a Location variable called `test`. That name reads like leftover debugging code and hides what the bearing is measured against. It should get a meaningful name, with no change in behaviour, so the Qibla logic is easier to follow and maintain.

Right now the method builds a Location with provider string "Dest2" and fills it with the Kaaba's latitude 21.4270363 and longitude 39.81903160000002 from lat2 and lon2. It then passes it to location.bearingTo to compute bear, which onSensorChanged later subtracts from the azimuth. The only problem is the variable name `test`: the comment above says "location of the Kaaba", but every later use of `test` hides that. I'll rename it to `kaaba` at its declaration, in both setters and in the bearingTo call.

I'm leaving the "Dest2" provider string alone. It is only a label, and changing it isn't needed for readability. I'm doing the same cleanup in the json activity, renaming the GMT offset string `ti` to `gmt`. This is a pure rename, so the computed bearing must stay identical. A quick check that the compass still points the same way for a known position is enough.